Several screens, including the storage screen, call Kotlin runtime helpers through package paths such as `functions`, `internal` and `viewbinding` rather than the real `kotlin.jvm.*` and `androidx.viewbinding` packages. They also use short method names like `Intrinsics.e`, `f` and `k`. This ties the code to helpers that are not the standard Kotlin library and makes the null checks hard to read. The code should build against the real Kotlin standard library and AndroidX view binding, with each null check or uninitialized-property check saying what it does. Runtime behaviour should not change.

Right now the storage activity imports `Function0`, `Intrinsics` and `Lambda` from packages called `functions` and `internal`, and `ViewBinding` from a bare `viewbinding` package. `kotlin.Unit` already comes from the proper `kotlin` package. Every guard goes through an `Intrinsics` method with a one-letter name. `f` wraps incoming parameters such as the `view` in `onBackPressed` and `onDeletePressed`. `e` wraps values read back from the binding, such as `binding.rowBeatFileCheck`, `binding.btnDelete` and the `supportFragmentManager`. `k("presenter")` runs whenever the `presenter` field is found to be null. I can't tell what those letters mean without looking them up, and the imports point to packages that are not the standard library.

The call sites themselves match Kotlin's own `kotlin.jvm.internal.Intrinsics` closely. The first argument is a parameter or expression, the second is the name of the checked thing, and after the uninitialized-property call comes a `throw null`. So `f` is `checkNotNullParameter`, `e` is `checkNotNullExpressionValue` and `k` is `throwUninitializedPropertyAccessException`. The other files that change alongside this one follow the same pattern, and there `Intrinsics.a` is `areEqual`. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.viewbinding.ViewBinding`, and rename each call. Every string argument stays exactly as it is, because those names end up in the exception messages.

I could instead keep the odd packages and add a small shim whose `e`/`f`/`k` methods forward to the real ones. That would keep a second copy of runtime API in the project for no real gain. I could also replace the checks with `Objects.requireNonNull` and a hand-written `IllegalStateException`. That would change the exception types and messages that callers may rely on, and it would go further than a straight mapping should. Using the standard calls directly is the smallest change that removes the nonstandard packages.

Some details need care. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. javac does not know the call never returns, so the throw is what marks the code after the guard as unreachable, even though at run time the call always throws before `deleteBeatFiles()`, `deleteDraftFiles()` or `lifecycle.a(...)` could run on a null reference. The guards inside the anonymous `DeleteConfirmedAction` read `StorageActivity.this.presenter`, and they get the same treatment as the guards in the activity body. Other helpers in this file whose names are also unclear, such as `lifecycle.a`, are not runtime intrinsics, so they are outside this job and need their own look later.

The same remapping is needed across the project. Other files reach these helpers through other prefixes, such as `qi`/`ri`, `app.kotlin.internal`, `app.kotlin.functions`, `b0.LazyKt` (whose `f` becomes `lazy`) and `v1.ViewBinding`. I'll search the whole project for any import or call still using the old names. Otherwise one missed file leaves a mix of real and look-alike classes, and `Lambda` or `Function0` subclasses may fail to line up with what the Kotlin side expects.

Tests should pin down that nothing changed at runtime. Calling the activity's `onBackPressed(View)` or `onDeletePressed(View)` with a null view should still fail, with the message naming "view". Reaching a delete branch or the setup code while `presenter` is unset should throw `UninitializedPropertyAccessException` mentioning "presenter" rather than a bare NPE. The delete button should still start at alpha 0.3. It should become enabled when either checkbox is ticked and disabled when both are clear. A build check that no source file still imports the old packages would guard against regressions.